The exchange test's requote path only checks that a new quote appears. It never checks what happens when the rate has moved by the time the user requotes. We need coverage that the page shows the new quote and that confirming deducts the newly quoted amount, not the stale one, so a requote-pricing regression cannot slip through.

Today the test lets the quote expire, clicks requote, waits for the button text to start with the "selling" string, confirms, and asserts the USD balance ends at 287.18 and HKD at 100. Because the server rate never changes between quotes, the test cannot tell whether the app actually uses the refreshed quote or silently keeps the original one. Both give the same balance.

I'll change the HKD rate on the fake server to 0.13 just before clicking requote. After the new quote appears, I'll assert that tv_sell_money shows "-13.0 USD", which pins down that the UI displays the new price. The final USD balance then becomes 287 instead of 287.18, which proves the deduction follows the new quote. The HKD balance assertion stays at 100, since the bought amount is unchanged. I'm putting this in the existing test rather than a new one because the expiry and requote setup is already there. A comment in the test explains the scenario.